The observer for the characters-quotes screen imports `User` and `CharactersQuotesListPagingAdapter` under aliases (`UserProfile`, `MultiViewAdapter3`). The aliases hide the real types, and the same alias means different adapters in different files. The code should use the real class names so it reads and searches plainly.

`CharactersQuotesObserver` handles two kinds of event. Kind 0 handles scroll-to-top, and any other kind handles a user profile. In the profile branch it casts the value to `UserProfile?`, which is an alias for `app.model.User`. It stores the user on the fragment. If `fragment.pagingAdapter` is still null, it builds a `MultiViewAdapter3`, which is really `CharactersQuotesListPagingAdapter`. `MultiViewAdapter3` is confusing because other fragments use the same alias for other adapters, such as `CompaniesTopListPagingAdapter`. A search for the adapter's name therefore misses this use.

The fix is to drop both `as` aliases, import the classes under their own names, and update the cast and the constructor call. Nothing else changes: the null-check on `pagingAdapter`, the null item animator and the recycler setup stay as they are. The sibling fragments and observers that use the same alias scheme get the same treatment. A plain compile is the main check here. A quick run of the screen should confirm the adapter still appears on the first user value, including a null user for a guest.